On the permission details screen, the status refresh uses the permission's current status to pick the wrong action. An active permission (status 1) gets an unbind prompt, and a frozen one (status 2) gets a remove prompt. Active should freeze over the lock and frozen should unfreeze over the lock, so that freeze and unfreeze on this screen actually work.

Today PermissionContentQueryCallback reloads the permissions and finds the entry whose uid matches. For status 1 it calls activity.confirmUnbind, and for status 2 it calls activity.confirmRemove. Status 3 goes to completeRefresh and status 0 keeps the permission locally. The first two branches are wrong. An active permission should be frozen over the lock, and a frozen one should be unfrozen over the lock. The adapter's PermissionRoleCallback is being corrected to the same mapping: 1 freezes, 2 unfreezes.

In PermissionContentActivity, the method that will do the status-1 work is confirmRemove. I'm renaming it to handleOpenPermission. I'm also making handleStatusChange package-visible so this callback can call it for status 2. Both begin with the Bluetooth check, and that still needs a look to confirm each does the right lock command. The branches for 0, 3 and other values stay as they are. A test should seed a status-1 and a status-2 permission and check that the lock and the cloud end up frozen or unfrozen, not unbound or removed.